When a user is already looking at one person's chat and taps a notification for a message from someone else, the chat screen stays on the first person instead of switching to the sender's conversation. The notification seems to do nothing, or it brings back the wrong chat, which is confusing and makes people miss replies. Tapping a chat notification should always show the conversation with the person who sent the message, with that person's name in the action bar, even when the chat screen is already open for a different peer. This needs a regression test.

The chat screen gets its peer from the launching intent, through EXTRA_PEER_JID and EXTRA_PEER_DISPLAY_NAME. It then shows a ChatFragment, tagged with its canonical class name, and sets a custom action bar view whose action_bar_title holds the peer's name. The notification's intent from ChatNotificationData probably targets the same activity. When that activity is already on top, Android hands the intent to onNewIntent and does not create a new instance. If ChatActivity ignores that call, or only stores the intent without rebuilding the fragment and title, the old peer stays on screen. I still need to check how ChatActivity handles onNewIntent, and whether the fragment is only added on first creation.

I want a test that reproduces exactly this path, not one that starts a fresh activity with the other peer's extras. A fresh start would pass even while the bug is there. So I build the activity with Robolectric.buildActivity for PEER, shown as "Bob". The action bar title fills in asynchronously, so I wait with runner.waitFor until it reads "Bob". Then I call controller.newIntent with the intent that ChatNotificationData produces for a second account, "Carol". Using the real notification intent pins the extras the notification actually sets, and a hand-built intent might not match them. After runner.pump I check two things: the title now reads "Carol", and the fragment found by the ChatFragment tag has the new JID in its arguments. Checking only the title could hide a case where the header changes but the old conversation is still the one shown.

A small helper reads the title from the custom view and returns null if the view is not there yet, so the wait does not throw while setup is still running. The test needs imports for View, ChatFragment, ChatNotificationData, Robolectric and ActivityController. I'll write the test first and use it to confirm the behaviour before touching ChatActivity.